When no analytics server settings are configured, the REST connection falls back to a default URL, username and password. Requests made on that fallback path still lack proper authorization. The posted data is also declared with a bogus content encoding. Both should be fixed so forwarding to the analytics service works with the defaults.

In the singleton setup, the default branch sets analyticsForwardUrl, analyticsUsername and analyticsPassword. It never sets encodedCredentials, which the posting code probably checks before adding the authorization header ("only set the authorization header if credentials exist"). So with defaults the request likely goes out unauthenticated even though a username and password were chosen. The fix is to build the "username:password" string in that branch and Base64-encode it into encodedCredentials, the same way the configured path presumably does. Doing it there, rather than encoding lazily at post time, keeps the post logic unchanged. Later I should check that the configured path really uses the same Base64 encoding.

Separately, the post sets "Content-Encoding" to "application/json". That is a media type, not an encoding such as gzip, and the server may reject or misread it. I'm dropping that header and keeping Content-Type. A test should check that a default-configured connection sends a Basic authorization header made from admin:admin and no Content-Encoding header.